The screen tests in the coterie feed, topic detail, tip dialogs and chat setup press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, detached or covered. A test can therefore pass while the screen is broken. Every test press should behave like a real user's tap and fail clearly when the view cannot be tapped, so the suite catches regressions where a control stops being reachable. The assertions and flows in the tests should otherwise stay as they are.

Across the UI tests, each step that presses a control gets hold of the View and calls `performClick()` on it. This happens with the like layout on a feed row, the card's `contentLayout`, `action_search`, `spaceUserCount`, the label tab's item view, `llGoRenewPay`, the pay dialog's text view and the AlertDialog's positive button. `performClick()` only invokes the click listener. It does not care whether the view is visible, enabled, laid out or even attached. Some tests already guard against a missing listener: the member-count test waits on `hasOnClickListeners()` first. Nothing, though, stops a test from "clicking" something the user could never reach.

I want one shared helper that every test uses in place of `performClick()`. It is an extension `tap()` on View in `com.renrorel.coterie.ui`, so each test file only needs one import. The helper should check, in some form, that the view is shown, enabled and clickable before it delivers the click, and it should fail with a message that names the view when it is not. Whether it then calls `performClick()` or dispatches a touch down and up at the view's centre still needs deciding. A touch dispatch would go further and catch overlapping views, but it depends on layout having run under Robolectric, so I probably start with the state checks and keep the listener call. Espresso's `click()` is the other obvious route. These tests hold direct view references and poll with `waitFor` rather than matching views through Espresso, so switching would mean rewriting how every test finds views. A drop-in extension keeps each call site a one-word edit.

The call sites differ in small ways. Some receivers are nullable, as in the renew-pay retry loop, which uses `?.findViewById<View>(R.id.llGoRenewPay)?.performClick()`. That loop has to become `?.tap()`, so the extension should take a non-null receiver and rely on the safe call. `performClick()` returns a Boolean, but no call site here uses the result. In the `waitFor` lambda the press is a statement before the real condition, so `tap()` can return Unit. The AlertDialog button and the recursively found TextView are plain Views, so the extension applies to them as well.

The retry loop is the case I need to think about most. It taps the notice every tenth poll because reloading the space re-adds it, and it keeps going until the pay sheet appears. If `tap()` throws when the view is briefly not tappable, for instance mid-reload, this test could fail where it used to retry. I'll look at whether that row can be present but not yet tappable, and if it can, wrap that one call so it skips the press rather than relaxing the helper for everyone.

The same substitution is needed in every test file that presses views. That includes the topic detail tests (`goSend`, `likeLayout`, `replyLayout`, `commentClick`, `goPic`), the tip dialog tests (`tipActionLayout`, `btnToTaGo`, the wallet and pay rows, the amount list's last child, the confirm button) and the chat setup tests. Any test that then fails is telling me about a real unreachable control or a missing wait, and I'll fix it on its own terms rather than loosening the helper.

The helper deserves a small test of its own. A visible, enabled view with a listener should have that listener called exactly once. A view that is gone, or disabled, should cause a failure whose message identifies the view and does not call the listener. After that, the existing feed, detail, dialog and chat tests should pass unchanged apart from the call.